The generated CommentListView message class, and several sibling message classes in the same package, do not build against the standard protobuf-lite runtime. They import protobuf types under unclear short names that the library does not provide. They read an internal mutability flag on the repeated-field list by casting it. Their static parse entry points do not declare the checked exception that the underlying parse calls throw. The classes should compile cleanly against the public protobuf-lite API, and callers should see the normal parse signatures, so that the message classes can be used and maintained like ordinary generated code.

Right now CommentListView imports `com.google.protobuf.i` and `com.google.protobuf.m_2`, and it uses them as the parameter types of two pairs of `parseFrom` overloads. From how they are passed straight to `GeneratedMessageLite.parseFrom`, they plainly play the roles of the byte-string and coded-input-stream inputs. The names themselves are unclear, and they are not part of the public protobuf-lite API we build against. The sensible fix is to type those overloads as `ByteString` and `CodedInputStream`. The MangaGroup and SubscriptionItem classes already use exactly those signatures, and I am giving SpecialView the same ones.

The second problem is in `ensureCommentsIsMutable`. It casts `comments_` to `AbstractProtobufList` and reads the `isMutable` field directly. That field is probably not accessible from our package. Even if it were, reaching into the list implementation ties us to one concrete class. `Internal.ProtobufList` already exposes `isModifiable()`, which answers the same question through the interface. So the check becomes `!comments.isModifiable()`, the cast goes away, and so does the `AbstractProtobufList` import. The copy-on-first-write behaviour stays the same: if the list cannot be modified, `GeneratedMessageLite.mutableCopy` replaces it. I could keep the cast and look for some other way to reach the flag, but that fights the library for no gain.

Third, every static `parseFrom` and `parseDelimitedFrom` wrapper calls a `GeneratedMessageLite` method that declares `InvalidProtocolBufferException`. That is a checked exception, so the wrappers cannot compile without declaring it. Catching and wrapping it would hide malformed-input errors from callers and break the usual protobuf contract. Declaring `throws InvalidProtocolBufferException` on all of them is correct: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`, and both delimited forms. That also means importing the exception class.

This is not isolated. SpecialView, MangaGroup and SubscriptionItem carry the same cast-and-flag pattern in their `ensure…IsMutable` helpers and the same undeclared exceptions, and I am applying the same edits to them. Other message classes in the package probably share it too, so I need to search the package for any remaining `AbstractProtobufList`, `isMutable`, `com.google.protobuf.i` or `m_2` references. Callers of these parse methods now face a checked exception. Any call site that does not already catch `InvalidProtocolBufferException` or a supertype such as `IOException` will stop compiling, and each of those needs a look rather than a blanket catch.

For edge cases, the default instance's `comments_` is the shared empty list, and `isModifiable()` returns false for it. So the first add or remove on a builder copies the list instead of mutating shared state, just as the old field check intended. Removing by index still goes through the same ensure step before touching the list. For the parse wrappers, nothing changes for valid input. Truncated or malformed bytes surface as `InvalidProtocolBufferException` instead of being impossible to express.

A test should round-trip a CommentListView with several comments through each input form and check equality. It should feed garbage or truncated bytes to `parseFrom(byte[])` and `parseFrom(ByteString)` and assert that `InvalidProtocolBufferException` is thrown. It should add a comment to a freshly built message and confirm that `getDefaultInstance()` still reports zero comments, which pins down that the mutability check copies the shared list. Mainly, the whole package must compile against the stock protobuf-lite artifact.